In the space Q&A list, when either user's icon URL is empty, that avatar view is left alone. Recycled rows can then show a stale avatar from another item. Rows without an icon should show the default user icon instead.

In SpaceCommonQAHolder's bind code, mHerIconDrawee gets loadRoundImg only when getLookUserIcon() is non-empty, and mMeIconDrawee only when getUserIcon() is non-empty. Neither has an else branch. Holders are reused, so an empty icon leaves whatever image the previous binding put there. The answer texts just below are already handled by clearing them when empty. The avatars need the same reset.

I'll add else branches that call PicassoUtil.loadResource(R.drawable.default_usericon, ...) on each view. That keeps loading on the same Picasso path, which probably also cancels any pending request tied to that view. Setting an image resource directly would not. It is the same fix I'm making in TopicDetailHolder, SpaceGiftSendedHolder and TopicAlertHolder. I still need to confirm that loadResource exists with that signature. A test should bind a row with an icon, rebind it with an empty icon, and check that the default drawable shows for both the "her" and "me" avatars.